The ad manager offers several interchangeable ways to show an interstitial, each with its own callback name, and the app's screens use them inconsistently. Every screen, including the splash screen, should show interstitials and hear back through one shared call and one callback.

Today the splash screen calls showInterstitial in both places it shows an ad: the branch where remote config is present and show_splaish_ad is set, and the fallback branch driven by the local preference, which defaults to true. Its callback overrides onAdFinished with a parameter named b and re-enables continueButton inside a try/catch that only logs failures. Other screens reach the same ad through onComplete and other callback names, and skip or preload through yet more methods. That spread makes it hard to see which hook actually fires.

I am moving the splash screen to showInterstitialAd and keeping onAdFinished, renaming its flag to adShown, and doing the same on the other screens. The splash screen already uses onAdFinished, so this choice changes the least here. Other screens still use onComplete or other names and need migrating. The splash callback never reads the flag, so re-enabling the button must not depend on whether an ad actually played. A test should pin down that with no ad available, a single showInterstitialAd call reports onAdFinished with false right away and nothing else.